The Activity class `Library` has a public `getLibrary()` accessor that only returns `this`. Callers across the app, such as the startup loader, the update, download and login tasks and the dialog listeners, all reach the Activity through `library.getLibrary()` even though they already hold a `Library` reference. Some also spell resource IDs out as `com.hj.nce4.R.…` rather than the plain `R.…` used elsewhere. This indirection makes the code noisier and suggests a distinction that doesn't exist. I want the redundant accessor gone and every caller to use the `Library` instance and `R` directly, with no change in behaviour.

Right now `StartupLoader` holds a `library` field and passes `this.library.getLibrary()` wherever a Context or Activity is needed. That covers building each `LessonView`, loading the eight animations into `AnimationCache`, inflating `main_layout` in `onPostExecute`, calling `setContentView`, the `NetworkUtil.isConnected` check, constructing `DbHelper` in `onPreExecute`, and both `ProgressDialog`s. In `Library`, `getLibrary()` is simply `return this;`, so every one of those calls resolves to the same object as `this.library`. The wrapper does nothing, and keeping it invites readers to wonder whether it might one day return something else.

The fix is to delete `getLibrary()` from `Library` and change each caller to use the reference it already has. Inside `Library` itself that means `this`, or calling `getPackageManager()` and `getPackageName()` unqualified. Everywhere else it means `library` or `this.library` directly. I considered keeping the method and deprecating it, but nothing outside the app uses it. Leaving it would only keep two ways of saying the same thing, so removing it outright is cleaner, and the compiler will point out every leftover call.

Because the method disappears, every call site has to change in the same step or the build breaks. In the files I'm touching, those are `StartupLoader`, `UpdateCheckTask`, `DownloadTask`, `LoginTask`, `HideDialogListener`, `UpdateClickListener`, `RetryClickListener`, `LoginClickListener`, `RegisterClickListener`, and `Library` itself in the about-menu handler and `statistics()`. I'll rely on the compiler to catch any other caller in the project that I haven't listed.

While I'm in these files, I'll also replace the fully qualified `com.hj.nce4.R.anim.*`, `com.hj.nce4.R.layout.*`, `com.hj.nce4.R.string.*` and `com.hj.nce4.R.drawable.*` references with plain `R.*`. In `StartupLoader` that only works if `R` resolves to the app's resource class from its package, either through an import or because the class sits in the same package. I need to check that no file's imports bind `R` to `android.R` instead. If one did, the `anim` and `layout` lookups would hit the wrong class or fail to compile.

Edge cases are minimal because the identity is exact. `AnimationUtils.loadAnimation`, `View.inflate`, `new ProgressDialog(...)`, `new DbHelper(...)` and `new AlertDialog.Builder(...)` all receive the same Activity instance as before. The only place I want to look twice is that `onPreExecute` and `onPostExecute` run on the UI thread. The animation loading appears to happen in the background method, but that is unchanged, and so is the thread each call runs on. `LoginTask` still uses `library.context` for its toasts. I'm not unifying that field here, since whether it is also just the Activity still needs a check.

For testing, the existing behaviour is what should be pinned down. A startup run should still inflate `main_layout`, show the first-launch or regular loading dialog depending on whether `lessons[0]` is empty, and set the main view. The update check, the download with its retry path, login and registration should still find `download_progressbar` and toggle its visibility. The about page should still show the version name from `getPackageInfo`. A clean build with no remaining references to `getLibrary` is the main guard.